The parameter verifiers keep the value they return in a local variable called `temp`. The name hides the variable's role. Readers should see at a glance that it is the value handed back. The behaviour must stay exactly the same.

Right now `taperVerifier.check` copies `param` into `temp`. If the value is below 0.0, it replaces `temp` with a zero `Parameter` in the same unit, shows the "Taper ratio must be a positive number!" dialog, and returns `temp`. Nothing about that is temporary. The variable is the result from start to finish, so I'm renaming it `retVal`. `yMACVerifier` does the same thing with its `<= 0.0` check and its 1.0 replacement, and the other verifiers probably follow the pattern too, so I'll rename them all together to keep them consistent.

I'm keeping the local variable rather than returning early from each branch. That leaves the structure every verifier shares, and the comments about building the replacement before showing the dialog, unchanged. The conditions, replacement values and message text must not change. A test should confirm that a negative taper returns zero in the input's unit, and that zero or positive input comes back as the same object.